When an episode finishes downloading, the position stored with the DOWNLOADED state should only come from the audio service when that service is actually playing this episode. Today any bound service's position is saved, even one playing a different track, so a stale or unrelated resume position can be stored.

When the download completes, the handler moves the cache item to DOWNLOADED. If `audioService` is non-null, it reads `audioService.getPosition()` and stores that position with the state. Otherwise it passes -1, which means only the state changes. The flaw is that non-null only means a service is bound. That service may be playing another episode from the playlist, so its position belongs to a different track and gets attached to `fromUri`.

The fix is to base the choice on whether the service is on this track, using `isCurrentTrackActive()`, and fall back to -1 otherwise. I need to confirm that helper checks `audioService` for null before I call `getPosition()` on it, and that it compares the service's current track with this activity's track. The comment has to say "not on this track" instead of "no audio service". A test should download an episode while another track is playing and expect no stored position, then download while this track is playing and expect its position to be kept.